In the settings menu, tapping a group on screen does not reliably start its option column at the top. A later OK can act on a row left over from earlier key navigation, such as picking the wrong source. A tapped group should always start at its first option.

Keyboard navigation in the settings menu works. Moving down the group column and across into the options leaves a remembered row. Tapping a group with touch probably switches the shown options but keeps that stale option index, or keeps focus in the wrong column. The next DPAD_CENTER then acts on whatever row the earlier navigation left. I want a tap on a group to reset the option position to the first entry, so it behaves like a fresh selection of that group. I don't want the tap to copy the keyboard path, which may restore a saved position.

The test should build that stale state on purpose. It plays a channel with two sources and picks the second with option(0, 1). Then it reopens the menu with MENU and presses DOWN seven times, LEFT, and DOWN seven more, to move the cursors well away from the top. It then taps group 0 and presses OK, and asserts that ChannelPlaylist.lastSource is the first source again. The channel menu gets a matching check: a tapped group there should leave focus in the group column.